The calendar grid adapters use misleading names. The H4Calender argument is called a main activity even though it is the calendar popup, and an int argument is named `columns` when it does not hold a column count. Names should say what the values are, so readers don't misuse them.

In CalendarGridViewAdapter the H4Calender reference is held in a field named `mainActivity` and passed in as `mainAct`. A separate `Activity act` already sits beside it, so the name suggests two activities when the object is really the calendar popup. The DB20Calender variant of this adapter already names the same thing `calendarPopup`. I am matching that name so both calendar flavours read alike. The int after `sd` is called `columns` here and `code` in the DB20 variant. Its role is probably the page position of the grid, so I am naming it `pagePosition` in all three adapters. Before settling on that, I need to check the call sites to confirm what value is actually passed in.

This is a rename only. Types, parameter order and the constructor's arity stay the same, so callers need no edits. Every use of `mainActivity` in this file has to move to `calendarPopup`. CalendarSingleGridViewAdapter gets the same treatment. One thing to watch is the parameter shadowing the field, so the assignment has to use `this.calendarPopup`. There is no behaviour to pin in a test beyond a compile check. The existing comment still holds: `sd` is kept rather than copied, so the adapter moves the caller's Calendar forward. I am not changing that here.